The business card holder list misbehaves when paging and resetting overlap. Scrolling to the bottom again while a page is still loading asks for further pages before the first one arrives, so pages come back twice or get skipped. A failed request still moves the page counter on. Pulling to refresh, searching or returning to the screen while an older request is pending lets that stale answer land in the fresh list, and clearing the list leaves old rows on screen until new data comes. Each page should load once, in order, and only for the current list.

Today initData sends the request with ++pageNum, so the counter moves forward the moment a request leaves, whether or not a page ever comes back. onScrolledToBottom calls initData whenever hasNextPage is true, and hasNextPage only changes when a response arrives. So a user who scrolls to the end, scrolls up and back down before the answer comes fires a second request for the following page. If the first one then fails, that page is never asked for again. The resets in onResume, the swipe refresh listener, the search action and the clear branch set pageNum to 0 and clear the list, but any request already on its way still reaches onDone and appends its rows to the new list.

The root cause is that the counter counts pages requested instead of pages received, and nothing ties a response to the list state it was meant for. I want pageNum to mean "last page loaded": the request asks for pageNum + 1, and onDone increments it only inside the branch where customerListDto and its list are non-null, next to list.addAll. A failed or empty response then leaves the counter alone and the next scroll asks for the same page again.

To pair answers with the current list I keep the latest BaseSubscriber in a field, request, assigned inline in the subscribe call. onDone returns early when request is not this, so answers from before a reset are dropped. A page number carried in the closure would not be enough, since a refresh asks for page 1 again and an older page-1 answer would look valid. A boolean loading flag would also be weaker: a reset fires a new request while the old one is pending, and a single flag cannot tell the two apart. Whether onError needs the same guard still needs a look, since a stale error could clear the spinner or toast for the wrong request.

For in-flight requests, the scroll handler additionally requires request.isUnsubscribed(). That probably relies on the subscriber being unsubscribed once it completes or errors, which I should confirm in BaseSubscriber. request is null until initData first runs, but onResume calls initData before the user can scroll, so the field is set by then. A reset still calls initData directly without waiting, which is right: the new request replaces the old one and the guard in onDone discards the late answer.

Every place that clears the list also needs adapter.notifyDataSetChanged() right after list.clear(), otherwise the RecyclerView keeps showing, and may try to bind, rows that no longer exist until the next response arrives. The class comment on pageNum and the comment in initData need rewording to match. InfoListActivity pages the same endpoint with the same pattern and gets the identical treatment.

A test should record the pageNum parameter of each customer list request and check it stays in order with no repeats when the user scrolls to the end again before a page answers. It should also show that after a refresh during a pending request the list holds only the fresh rows, and that the list is empty right after a reset. Waiting until no progress dialog is left showing for the screen is a reasonable way to know every request has been answered before asserting.